Every time the test server helper starts, it creates a "forine-run" temporary folder and never deletes it. Repeated test runs leave a growing pile of these folders on the machine. The folders should be cleaned up once the test JVM exits.

The TestServer constructor calls Files.createTempDirectory("forine-run") to get a run folder. It builds plugins/ForineGadgets underneath it and then copies the wing maps into it. Nothing ever removes the folder. I don't see a close or stop method in this constructor that could own the cleanup, and the tests probably keep using the server until the JVM ends. So the simplest reliable point is a shutdown hook registered right after the directory is created. File.deleteOnExit won't work here because it only deletes empty directories, and the tree is populated later.

Inside the hook I walk the run folder, sort the paths in reverse order so children come before their parents, and delete each one. If deletion fails, I ignore it, since a leftover temp folder is harmless and the hook must not throw. The Files.walk stream has to be closed. A test should check that the run directory is gone after the JVM exits, which is hard to test directly, so a manual check is probably enough.